The device log currently prints full request URLs, including query strings that carry the user's password and sessionId, for example on the login call. Anyone reading logcat can see these credentials. Requests should still show up in the log, but without those values.

HttpCore sets up one static HttpLoggingInterceptor at Level.BASIC using the default constructor, so each request line is written with its full URL through the default logger. Our endpoints take the password and sessionId as query parameters, so that URL puts them in the device log. I don't want to turn logging off, because seeing which endpoint was hit, such as phseller/login, helps with debugging. My plan is to give the interceptor a custom Logger that drops everything from a "?" up to the next whitespace and then hands the rest to Logger.DEFAULT. At BASIC the line has the method or status, then the URL and then the timing or body size after a space, so this keeps the path and the rest of the line and loses only the query. Values in request bodies are not logged at BASIC anyway.

A test should sign in with Robolectric and check ShadowLog. The login path has to appear, and neither the password nor the returned sessionId may appear anywhere in the log.